Photo, avatar, cover and video uploads always go to Qiniu's default servers, so they can't be pointed at a local or test upload server. Uploads should honour an upload.host setting (host, port and path) and go there over plain http when it is set.

In VideoUploadPresenter the cover upload builds a bare new UploadManager(), and the chunked video upload starts its own new Configuration.Builder() before setting chunkSize, putThreshhold, connectTimeout and the rest. Neither path can be redirected, and the same bare UploadManager construction probably appears in the photo-publishing and profile-image presenters too. The fix is one shared starting point in ApiConfig, next to getBaseUrl. It returns a Configuration.Builder that, when the upload.host system property is set, pins a FixedZone to that host and turns https off. When the property is unset, the builder stays default.

Returning a builder instead of a finished Configuration matters for the video path. It lets that path keep adding its chunk size, threshold and timeouts on top, while the simpler callers just call build(). If each presenter read the property itself, the logic would drift apart. A test should check that with upload.host unset the configuration keeps the default zone and https. With it set, it should check that the zone is fixed to that host, https is off, and the video builder still applies its chunk settings.